On a slow mobile network, the data-use warning for uncached audio never appears, because its gate starts in the "already handled" state. When it does appear, tapping "I know" leaves the dialog open. The tip should show once per app run, and either button should close it.

In PadAudioPlayManager, toCheckNet is a static int with no initializer, so it starts at 0. Its comment says the tip shows only while the value is 1, and either button moves it away from 1. Since nothing here sets it to 1, the tip is never shown. The intended behaviour is one warning per process. The simplest fix is to initialize the field to 1 and update the comment so it no longer talks about the value being "set back". That keeps the gate where it is, instead of adding a separate flag or a preference. Once a button has been pressed, the value stays off 1 for the rest of the run.

The "I know" click handler calls MethodAgent.onViewClicked and sets toCheckNet to 0, but it never dismisses the dialog. So I am adding dialog.dismiss() before the reset. I still need to check that the other button already dismisses the dialog.

For the test, I'll set the active network to mobile EDGE and call showTip. Then I'll assert that the latest dialog is showing with padhome_net_tips, click padhome_i_know, and assert that the dialog is no longer showing. Because the static gate persists within the process, the test order may matter.